In the home ranking list, tapping a game's download button asks the server for a download URL, and the download starts when the reply arrives. If the row is scrolled away and rebound to another game before the reply comes back, the wrong game is downloaded, and a timeout retry asks for the wrong game's URL. The game the user actually tapped should always be the one downloaded, and a row now showing a different game should not take over that download's state.

The handler in this holder uses the `down` field for everything. On message 1 with a non-empty URL it re-reads `down` through `down(down)`, sets its url and calls `StartDownLoad`. On a socket timeout under message 2 it calls `Utils.getDownLoadUrl(handler, down.id)`. But `down` follows whatever the holder is showing now, and holders in a scrolling list get reused. The request is made with `app.id` in the click path, so the reply and the current row can belong to different games.

I want to remember which game asked for the URL at the moment `suo` flips to false, in both click branches, cases 3 and 4, and keep it in a separate `requested` field. When the reply arrives, I re-read that game's record, set the url and start its download. I assign it back to `down` only if its id still matches the holder's `id`, so a rebound row does not take over another game's download. Making the handler read the row's current app would not work, because that is exactly what changes under it. The timeout retry must also ask again for `requested.id`. The empty-result and other-failure paths still redraw with `Status(down(down))`, which draws the current row, and that is what should appear on screen.

A test should start a request for one game, rebind the holder to another game before the reply, then deliver a URL. It should check that the first game starts downloading and that `down` is still the second game. It should also check that a timeout retries with the first game's id. A second case, with no rebind, should confirm that `down` is updated as before.